The web activity has two problems. Opened without a url, it stays on screen as an empty page with no web view or title, and nothing can be done in it. QR recognition on an image also breaks whenever the image address has characters such as & or ?, because those characters are cut into the native route's query. The empty screen should close by itself, and the image address should reach the recognizer whole.

When onCreate finds the "url" extra null or empty, it hides the loading image and returns early. The activity stays open, and the web view, both clients and the title views are never set up and stay null. That leaves an empty screen, and later callbacks that touch those fields may fail. Calling finish() right after hideLoadingGif() in that early return closes the activity. The reasoning is that with no url there is nothing to show. Loading a blank page instead would still need all the setup and gives the user nothing.

decodeImage builds "native://qrcode/?act=recognition&imageurl=" + sUrl. An image address that has its own query or fragment gets split by the Dispatcher's parsing, so I wrap sUrl in URLEncoder.encode, the same way WebFragment and ShareWebFragment do it. The comment in onCreate needs updating to match. A test should check that the whole imageurl value reaches the qrcode handler, and that a launch without a url finishes the activity.